A few names and expressions in the car controller's notification handling are misleading or noisy. A local that holds the "engine started by BLE" flag is called "power on", and the engine mode log line carries a redundant cast. The code and logs should say what they mean so later readers do not misread the feedback path.

In handleNotification, when startModeChanged is set, I read feedbackNotification.isEngineStartedByBle() into a local named isEnginePowerOnByBle. I pass it to subscriber.onFeedback1 and log it under the label "isEngineStartedByBle". The variable name suggests a different concept, engine power, from the getter and the log label. I am renaming the local to isEngineStartedByBle so all three agree. The value and the call stay exactly as they are. The feedback-update log also casts getEngineMode() to int before concatenating. If the getter already returns a numeric type, string concatenation prints the number anyway, so the cast is noise. I still need to confirm the return type: if it were a char, dropping the cast would change the logged text.

This is part of a wider readability pass. In the key manager, the bare 0 used for rType becomes a named guest-type constant, and the misnamed usedOnlineKey becomes unusedOnlineKey. There is no behaviour change here. A test only needs to check that onFeedback1 still receives the same isKeyOff and started-by-BLE values when the start mode changes.